The teacher's course list, the course's lesson list and the time-slot lesson list all show their rows when first opened. When the user leaves one of these screens and comes back, its list should come back populated from the database. It should not be empty or fail because the data source is no longer reachable.

Today readData in ViewTeacherCourse creates a local DBCourse, opens it, and fetches the teacher's courses. It hands the cursor to startManagingCursor, wires it into a SimpleCursorAdapter, and then closes the db right away. That works for the first display. But a managed cursor is requeried by the activity when the screen comes back, and by then its database has already been closed, so the requery has nothing to run against. ViewCourseLesson and ViewTimeLesson repeat the same pattern with DBLesson, so they need the same fix.

The database has to stay open as long as the activity that manages the cursor. I'll keep the helper in a field, named db, and close it in an onDestroy override after calling super.onDestroy(). That matches the point where the activity closes its managed cursors. I could drop startManagingCursor and reload by hand on resume instead, but that gives up the lifecycle handling the code already relies on. Since readData runs from onCreate, db is set before onDestroy runs. I'll also update the comments. A test should leave the screen, return to it, and check that the rows are still listed.